The world save that holds each player's permanent progress (coins and shop levels/unlocks) is heavier than it needs to be. Every player gets a nested entry with separate coins and levels fields, and the load, save and accessor code grows to match. I want the per-player record reduced to a single compact value, with the handling code shortened to fit. The behaviour must stay the same: coins and every shop level survive a restart, spending fails when coins are short, and adding a shop entry later must not break loading a world saved before it.

Right now each player in the saved data is a CompoundTag under the player's UUID string, holding an int "coins" and an int array "levels". PlayerMeta keeps a separate coins field and a final levels array indexed by ShopEntry ordinal. Loading copies whatever levels array it finds into a fixed-size array with System.arraycopy, capped at the shorter length. That is two tag keys, two fields and a copy loop for what is really a short list of ints.

I'll fold everything into one int array per player. Slot 0 holds the coins and slot ordinal + 1 holds each ShopEntry's level, so the array length is ShopEntry.values().length + 1. Saving then becomes a single putIntArray per UUID. Loading becomes one Arrays.copyOf of getIntArray to that length, and the array has to be assignable rather than final. I also considered keeping the coins field and storing only the levels flat, but then the tag would still need two entries or a compound. The single array is the smallest form. The one cost is the index offset, which I'll keep in getLevel and raise and describe in one comment on the field.

Arrays.copyOf covers the resizing cases. If ShopEntry grows, older arrays are padded with zeros, so new entries start locked or at level 0. If it shrinks, the array is truncated. Entries written in the current nested format are a different tag type, and getIntArray on them probably yields an empty array, so those players would read as zero. That needs a look before existing worlds load this. spendCoins keeps its check that coins cover the amount before subtracting. The accessors built on getLevel need no change. java.util.Arrays needs importing.

Callers go through getCoins, addCoins, spendCoins, getLevel, raise and the accessors such as hasStartArtifact, so the shop payload and screen should be unaffected. The console test should pin down the round trip: sell run resources for coins, restart the world, and confirm the same coin total appears. It should also buy an entry, restart, and confirm both the new level and the reduced coins come back.